On the login screen, switching to sign-up and then back to password sign-in leaves the password field accepting only digits. Users cannot type letters into their password, so anyone with an alphanumeric password cannot log in without reopening the screen. Returning to sign-in should restore a normal text password field.

When the user switches back from sign-up to password login, LoginAccountActivity resets the password view. It clears the content, swaps the labels so the sign-up button reads auth_sign_up and tv_submit reads auth_sign_in, turns password visibility off, and hides the security-code extra view on the login name. It never undoes the digits-only mode that the sign-up path probably turns on for the verification code, so the field keeps a numeric input type after the return. The fix is to call passwordView.setOnlyNum(false) in that same reset block, next to setPasswordVisiable(false), so the restore happens in the one place that already handles the switch back. I still need to check that setOnlyNum(false) really gives a text input class and does not keep any leftover numeric filter.

The test should open LoginAccountActivity and click sign_up. It waits for tv_submit to show auth_sign_up, steps the clock, clicks sign_up again, and waits for auth_sign_in. Then it finds the EditText inside the password view and checks that its input type, masked with TYPE_MASK_CLASS, is TYPE_CLASS_TEXT. Masking the class keeps the check from depending on the password-variation flags.